In the song list activity base class, the public method that prepares the floating action menu is named after a sliding panel. That misleads anyone reading or calling it. It should carry a name that says it sets up the FAB menu, and the comment near the call should match.

The method `setupSlidingPanel` in `ASongListActivity` is public and final. It resets the play FAB icon to `ic_fab_menu_closed` through `ViewAnimations.animateIconDefault`, then clears `mDummyContainer`. From what I can see, it works on the floating action menu, so "sliding panel" is probably a leftover name that misleads readers. The `onCreate` code calls it right after `ButterKnife.bind(this)`. The comment there warns that binding must come first, and that comment names the method too.

I'm renaming it to `setupFabMenu` and updating the comment to match, so the ordering rule still points at the right method. The behaviour stays the same. A plain rename is better than keeping the old name as a delegating alias, because it avoids two names for one thing. The method is public, so I still need to search the project for other callers, such as subclasses or other activities, and update them. The project has to compile after the change, and no separate behavioural test is needed.